Several coroutine classes refer to a continuation type called Continuation2, and the import comes from different packages depending on the file: continuation, coroutines and continuations. The Kotlin runtime's own continuation type is what the coroutine base classes and Function2 callers deal in, so these stray names keep the code from lining up with the standard runtime. AutoAdvanceFlow and its sibling flows should take and return the standard Kotlin continuation everywhere. Their behaviour should stay exactly as it is.

AutoAdvanceFlow extends AbstractArityContinuation and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). It overrides create(Object, Continuation2), which copies quoteState and flowState into a new instance of the same kind. Both branches of invoke cast the second argument to Continuation2, call create, run invokeSuspend with Unit.INSTANCE and return Unit. The trouble is that Continuation2 is imported from a package named continuation. Related files import a Continuation2 from coroutines or continuations. Those are probably not the type the coroutine machinery and callers actually pass around. Whoever calls invoke through Function2 hands over a kotlin.coroutines.Continuation, so the casts and the override signature need to agree with that.

I want to switch to kotlin.coroutines.Continuation directly rather than keep some local alias or bridge type. One standard type everywhere removes the three diverging package names in one step. I change only types: the import, the constructor parameter, the create signature and the two casts in invoke. The kind switch, the state copying and the Unit return stay as they are.

The same substitution is needed in every class that shares this pattern: ResetBookingFlow, ExceedsThresholdCheck, IdentityErrorReporter, the ContinuationImpl subclasses such as RouteCommitContinuation and RouteSaveContinuation, and TaskHandler.run in RoleSyncHandler. Otherwise the create overrides and TaskHandler implementations won't match their supertypes. I still need to look at whether AbstractArityContinuation and TaskHandler declare create and run with the standard type, and whether any other file still imports a Continuation2.

A test should build each kind of AutoAdvanceFlow, call invoke with a CoroutineScope and a standard Continuation, and check that it returns Unit.INSTANCE without a ClassCastException.